On the single-stock transport screen, when the last row in the size list has already been moved, sending the remaining rows never shows the server's reply message and never marks the screen for refresh. The user gets no confirmation, and the caller is not told to reload. The screen also loses its shoe info on an ordinary rotation or process recreation, because its saved state is only written for reboot-persisted activities. Both should work: confirmation after the last row actually sent, and state kept across normal recreation.

Right now the send loop goes through transportAdapter.getPriceList(). It calls transportPrice only for rows whose getTransportFlag() is false, and already-moved rows send no request. The reply handler shows objectBaseResponse.getData() and sets refreshFlag only when position == transportAdapter.getItemCount()-1. So if the final row was moved earlier, no reply ever carries that index. The toast never appears and refreshFlag stays false.

The fix is to remember, while looping, the index of the last row that actually gets a request. The reply handler then compares against that index instead of the adapter's last position. I prefer this to other options. Counting outstanding replies means more state for a one-off check. Skipping moved rows when computing "last" would just repeat the loop's filtering in the callback.

If every row is already moved, nothing is sent and no reply arrives, so the remembered index does nothing. Each unsent row reassigns it just before its request goes out. The reply handler still marks a row transported only when the code is 0, but the message and refreshFlag depend only on the position check. A test should use a list whose last row is already transported. It should check that the reply for the last unsent row shows the message and sets refreshFlag.

Separately, onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. That overload is only called for activities persisted across reboots, so "ShoeInfo" is probably never written on a normal recreation. I am switching to the single-Bundle override, dropping the now-unused PersistableBundle import, and doing the same in the sibling activities. The implements clause also has to follow the listener interface's new name in StoreSizeAdapter. A rotation test should check that hall survives.